The VIP test flow stops once the fitness data screen opens from a course record's measurement entry. It never checks that tapping a listed body-test record opens the body report page, so a break in that final step would go unnoticed.

Right now MyVipActivityTest goes from the lessons list to CourseRecordPreviewActivity, clicks had_measurement, and asserts only that FitnessDataActivity comes next. It drops the returned activity, so nothing touches what that screen shows. That makes the last hop, from a measurement record to its report, untested. I want the journey covered end to end.

I'll keep the FitnessDataActivity that TestApp.next returns and find its recyclerView. The list probably fills asynchronously from seeded data, so I'll use TestApp.waitFor until getChildCount() is above zero. Indexing into children right away could hit an empty list. Then I'll click the first child row and expect BodyReportWebActivity, which needs a new import. The test should pin two things: at least one record is shown, and tapping a row goes to the report activity. It won't check the report's contents.